The `LocalContentStyle` holder is confusing to use. The same typography local is exposed under four unrelated names (`local`, `a`, `DEFAULT`, `KEY`). The animations-enabled local is called `current`, so call sites like the Live TV rail width animation read as if they check a style flag. The names should say what each local is.

In the Live TV screen content, the rail width animates between 0.55 and 0.3 of the minimum content width. The duration is 280 when `scope.consume(LocalContentStyle.current)` is true and the rail isn't the search rail, otherwise 0. That boolean is really the app's animations-enabled local (`ll3.c`), but the name `current`, and the comment calling it "LocalContentStyle is true", hide that. I'm renaming it to `animationsEnabled`. I'm also collapsing the typography aliases into one `typography` field instead of keeping the aliases alongside, so each local has exactly one name.

Every consumer has to switch over, including PlayerSettingsSection, SelectableListItem, DayLabelComposable, TextContentLambda, MediaSearchContent and GuideGrid. The ThemeHolder fields `c`, `f`, `g` get descriptive names while I'm there. There are probably other users too, and the compiler will flag any I miss. Behaviour must not change: a test should pin that railDuration is still 280 only when animations are enabled and the rail is not the search rail, and 0 otherwise.